The app component builds its order mapper by hand, creating KitchenComment, ContactInfoMapper, CartMapper and DateParser inline. It should obtain it through the existing provider factories, so wiring lives in one place. Right now the delivery-repository provider supplies the wrong type for that mapper.

DeliveryRepositoryProvider is a Factory<DeliveryRepository>: get() delegates to newInstance(), which returns a fresh DeliveryRepository on every call. A method returning SingletonHolder.instance is probably the create() the component will call. I want DaggerAppComponent's orderMapper to come from SelnoRixInteractorProvider.create(DeliveryRepositoryProvider.create(), …).get(). That interactor provider is being retargeted to build OrderMapper, whose first argument is Lazy<KitchenComment>. So this provider has to yield KitchenComment, or the Provider<KitchenComment> slot won't type-check. Writing a new provider would duplicate this one, and keeping KitchenComment() inline in the component would defeat the point.

I only change the generic type, get()'s return type and newInstance(). The singleton holder and the per-call fresh instance stay as they are. AddressSourceProvider and the other providers need the same retargeting, and the component's imports need updating. The field name deliveryRepository in SelnoRixInteractorProvider no longer matches its type, which is unclear but harmless. A test should check that get() returns a new KitchenComment each time and that the component's orderMapper still builds.